Posting a topic gives no clue when it fails. Protocol, network and JSON errors are silently swallowed, so callers only ever see a null response. Non-ASCII text in the post can also arrive garbled. Failures should be logged, text should be sent as UTF-8, and the HTTP client should be released after each request.

Right now PostTopic's background work builds a JSON object and wraps it in a StringEntity created without a charset, so characters outside the default encoding can be mangled. The ClientProtocolException and the IOException-or-JSONException catches are empty. Any failure therefore leaves response null with nothing in the log to explain it. The client is also never shut down, so its connection manager lingers after the task finishes.

I'll pass HTTP.UTF_8 to the StringEntity and log each caught exception under TAG with its stack trace. I'll call httpclient.getConnectionManager().shutdown() after the try/catch so it runs on both success and failure. I'm not switching to rethrowing because callers rely on getting either null or a response, and that contract stays, with the comment changed to say "logged" instead of "swallowed". I'm giving PostPoll the same logging and shutdown. A test should check that an accented title arrives intact and that a failed request still returns null.